In the SQL helper's logic-table setup pane, drag and drop accepts drops anywhere. Dragging a table out of the table list deletes it even when the drag is cancelled or dropped somewhere meaningless, such as back onto the list itself. Parent columns can also be dropped onto tables that aren't the column mapping table. Clearing the pane empties only the visible table list and leaves the logic table's dbtables and the column mappings behind. Drops should only be accepted where they make sense, a list entry should disappear only when the table view actually takes it, and clearing should reset everything.

Right now both transfer handlers in this pane return true from canImport unconditionally, so Swing shows every table as a valid target and calls importData wherever the user lets go. In DbtableTransferHandler, importData only acts when the target is dbtableList. A drop anywhere else is still reported as a success. Worse, exportDone removes the selected row whenever the source is dbtableList, and it never looks at the action. A list row therefore disappears after a cancelled drag or a drop outside the window. It also disappears when the row is dropped back onto the list itself, because the list refuses to add a duplicate and the row is still deleted afterwards. ColumnTransferHandler has the same wide-open canImport, so a parent column can land on targets other than the mapping table.

The root cause is that neither handler knows where a drag came from, so canImport cannot judge whether a drop makes sense. I'll give each handler a dragSource field. It is set in createTransferable only once a row is actually selected, and it is reset to null in exportDone, which runs however the drag ends. The same handler is probably installed on both the table view and the table list, since createTransferable works from whichever component it is given, so one field per handler is enough.

For the table handler, canImport accepts a drop only when dragSource is set and the target is not the table the drag started from. A list row can then only go to the view, and a view row can only go to the list. A drag coming from outside this handler leaves dragSource null and is rejected. In exportDone I also require action==MOVE before deleting from dbtableList. A drop the view accepts reports success and deletes the row, which is the intended way to remove a table. A cancelled or refused drop ends with NONE and leaves the list alone. I prefer this to adding a special case in importData, because the rejection happens before the drop and the user sees the no-drop cursor. I'll update the comments in importData and exportDone to describe this.

For the column handler, canImport requires dragSource==parentColTable and a target of columnMappingTable. exportDone still removes nothing, so one parent column can be dropped onto several mapping rows, but it now clears dragSource first. Drags that start in the mapping table itself become impossible to drop, and that is fine because they never had a meaning.

clear() currently empties only the list model. The logic table's dbtables and the mapping tables keep stale content, so a following genSql or mapping view can still reflect tables the user no longer sees. I'll also clear dbtables and call loadColumnMapping with an empty Vector<Dbtablewrap> and a null selection, so the mapping side is emptied too. I still need to check that loadColumnMapping accepts null for its second argument without failing.

A test should drive drags the way a user does: create the transferable, deliver dragEnter and drop to the target's DropTarget, then call exportDone with MOVE only if dropComplete reported success, and NONE otherwise. It should pin down several behaviours. Dragging from the view to the list adds a table once. Dropping a list row back on the list keeps it. Dropping a list row on the view removes it. Dragging within the view changes nothing. Parent columns are accepted only on the mapping table.